Several callers, Java classes among them, refer to the invoice and error helpers as InvoiceUtils.x, but those helpers exist only as Kotlin extensions, so these calls do not resolve. Those callers need to work, and logging also needs a way to hide the end of tokens.

The helpers here are top-level Kotlin extensions, such as GxInvoice.sumMaxAdjustments and probably the Throwable rootCause()/rootMessage and GxInvoice.hasPendingItem ones. From Java they only show up on a generated file class with the receiver as the first argument, not under an InvoiceUtils name. I am not going to rename or move the extensions, because Kotlin code already uses them as they are. Instead I add an InvoiceUtils object whose @JvmStatic members forward to them: rootCause, rootMessage, describe (which gives the same root message) and hasPendingItem. This matches the ErrorMessages and NetworkErrorMapper objects that are being added alongside it.

maskTrailing is new logic, so it needs the most care. A null text returns an empty string. When count is at least the length, shown is clamped to 0 and the whole text becomes '*'. A count of 0 leaves the text unchanged. Tests should pin "abcdef" with 2 giving "abcd**", the null case, the over-long count, and the fact that each forwarding member returns exactly what its extension returns.